The crosshair cycle button's listener no longer builds: it still points at the old bubble manager class, the old preference helper, the activity's old preferences field and the service's old crosshair view field, all of which have been renamed or moved. Cycling crosshairs must keep saving the choice and updating the running overlay.

CrosshairCycleClickListener stores the chosen index through Helpers.putInt on activity.preferences. It then reads activity.bubbleManager as a BubbleManager from app.listeners.bubbles and sets the image on service.crosshairView. Elsewhere MainActivity now declares bubbleManager as BubbleServiceManager from app.bubbles and reads its preferences through prefs. The Fps, Ram and Temp switch listeners have already moved to CommonUtils and activity.prefs. So this listener is one of the callers left pointing at names that no longer resolve. The service's crosshair image view is probably now the field icon, which needs a check in MyBubblesService.

I only rename the references and leave the logic alone. That means CommonUtils.putInt with activity.prefs, the BubbleServiceManager type for the local variable, and service.icon for the view. I keep the null checks on the manager, the service and the view, since each can be null when the service isn't running. CommonUtils.putInt commits at once. A test should confirm that a click saves "crosshair_no" and updates both the activity's crosshair image and the running service's view. It should also confirm that a click does nothing to the overlay when no service is running.